In the daily-exercise test of the ZjzyJobsTest class, the expected-results assertion uses two local strings named `w` and `x`. The names say nothing about which answers they stand for, so a reader has to work out why keys 5–8 differ from keys 9–16. The names should make the expected scores readable. Test behaviour stays the same.

Right now the loop over `pass` builds two expected values. `w` is "50" on the first pass and "100" on the second, and it applies to keys "5" through "8". `x` is "0" then "100", and it applies to keys "9" through "15" and to the "file " prefix on key "16". Key "17" stays a plain "file ". The map is compared against `dailyResults(13 * pass)`. The logic is right, but the single-letter names hide the fact that the first group behaves like reading questions that earn partial credit, while the rest score all or nothing.

I'll rename `w` to `reading` and `x` to `other` and keep every value, key and the `dailyResults` offset as they are. Renaming is enough; I see no reason to restructure the map or add helpers, which would only spread the change. "reading" is my reading of the pattern, and it probably matches how the templates are laid out, but that still needs a quick check against `DAILY_TEMPLATES`. Nothing outside this test method refers to these locals, and the test should pass exactly as before.